Stream pipelines here use opaque single-letter calls like `b`, `a` and `i`, so it is hard to tell which step builds a stream, maps, filters or collects. Call sites should read as `ofNullable`, `map`, `filter` and `toList`, with no change in behaviour.

In this class, the upload-failure callback takes `request.getOperations()`, runs each item through `OperationWrapper`, collects the result and passes it to `mergeOperations` so it can be retried later. The flush path takes `operations`, keeps the items that pass `PendingOperationFilter`, maps them with `OperationTOExtractor` and puts the list on `request.operations`. Both use `Stream.b` and `.i`, and `b` means "start from a possibly null collection" in one spot and "map" in another. That overloading is what makes these lines hard to check. I am switching both call sites to the named methods and leaving the filters, mappers and the iterator-based cache removal alone.

This is a rename across the project, so the other Stream call sites get the same treatment. Some of the remaining single-letter calls, such as `.c` and `.g`, still need a look. Tests should confirm that a failed upload merges back every sent operation, that a flush sends only pending records, and that a null source list gives an empty result instead of a failure.